The gold-game watch-live chat screen still sends the error report that fires when a user quits a video call through the old vcall stat reporter, while the other vcall reports on this screen are moving to the shared stats reporter. This report should go through the same reporter so the screen's call statistics end up in one place.

Right now this runnable calls stopVcall with VCall$StopReason.USER_QUIT. If videoDataInfo is not null, it then calls VcallStatReporter.reportError with the account's user id, the video's vtype, its isTCLine flag, liveId and the remaining arguments. The sibling callbacks ChatFraGoldGameWatchLive$26 and ChatFraGoldGameWatchLive$34 are switching their reportSession calls to mb.StatsReporter. If I leave this class alone, the screen's reporting stays split across two reporters, and the file still imports stat.VcallStatReporter.

The new reporter has no reportError. The matching entry point is reportEvent, so I call that with the same argument list. I still need to check that its parameter order and types line up with userId, vtype, isTCLine, liveId and the trailing values. I keep the videoDataInfo null guard and the stopVcall call in place. A test should pin down three things: one event reaches the new reporter with these same arguments when the user quits, nothing is reported when videoDataInfo is null, and the call is stopped with USER_QUIT either way.